Passing an ExamFilterBean as a serialized extra fails once it holds any exam types. Only the outer bean is Serializable, while its nested type and status holders are not. The whole filter, with every type and status it contains, should serialize and restore intact.

ExamFilterBean implements Serializable, but it holds a list of ExamTypes, and each ExamTypes holds a list of ExamStatus. Neither nested class implements the interface. Java serialization walks the whole object graph, so writing a populated filter probably fails with NotSerializableException on the first ExamTypes it reaches. An empty list would still pass, which hides the problem. Both nested classes are already static, so they carry no hidden reference to an enclosing instance. I only need to mark each of them Serializable. Their fields are Strings, ints and lists, and those should serialize as they are. I also update the header comment, which says only the outer bean is Serializable.

AppPayNewBean.CompanyPayConfig has the opposite problem. It is Serializable, but as an inner class it drags along its enclosing AppPayNewBean, which is not Serializable. Making it static lets it serialize on its own. The test should round-trip a filter through object streams, with one type holding one status, and read back the status name. It should do the same for a CompanyPayConfig with its account name set.